In the meeting's Q&A screen the host or a co-host can pin a question or use its more menu, but cannot answer a question from that screen. Answers can only arrive from elsewhere. The host should be able to tap a question, type into the same box that asks questions, and send the text as an answer that then appears under that question. Guests keep asking only.

Today QAListActivity's ask() reads questionEdit, returns if the trimmed text is empty, and otherwise always sends it through getQA().question(...). On success it clears the box. BaseQAFragment attaches only a child-click listener that opens QAMoreWindow, so tapping a row itself does nothing. A host therefore has no way to answer. I want the activity to remember which question the box is answering and to set a hint naming it. On send, ask() should call answer(questionId, text, false, ...) while that question is set and question(...) otherwise. Success then clears the text, drops the target and restores the question hint. A separate answer box or dialog would duplicate the send path, so I'd rather reuse one box. The row tap goes in the fragment and only acts on GroupQuestionBean rows whose isShowMore() is true, which is how host rights already show, so a guest's tap changes nothing. Answer rows are ignored. A failed send keeps the target so the host can retry. The string resources for both hints probably need a look.

The test extends the host scenario. After "Next Monday" moves the question to the answered list, the host taps that question, types "Or Tuesday" and sends. The third row should then read "Or Tuesday".